On the student assignment details screen, the chart's date labels are built from their own zero-score filter instead of from the assignments the presenter actually kept. The labels should always come from exactly the kept assignments, so labels and chart points cannot drift apart.

Today the subscriber builds `filterAssignments`, adds placeholders via `addDefaultList()`, and calls `populateWithData(studentResults)`. Inside, the chart labels come from `studentResults.assignments` re-filtered with `it.myScore.score != 0.0 || it.classScore.score != 0.0`. The comment says the labels should match what the zero-score filter kept, but that filter is written twice. If the upstream filter ever changes, or treats some case differently, the labels stop matching the plotted assignments.

I'll pass `filterAssignments` into `populateWithData` as a `keptAssignments` parameter and map its dates directly. I'm not deriving dates from `localAssignments`, because that list holds placeholders at both ends, and there is also a local `filterAssignments` inside `populateWithData` built with `filterIndexed`. The parameter needs a distinct name so it doesn't collide with that local. `populateWithData` probably has no other callers, but I should check. A test should feed assignments where some score zero for both the student and the class, and assert that the labels equal the kept assignments' dates, in order.